The NetworkBoundResource classes that wrap vehicle service calls have ad hoc names such as PayPalResource and VehiclesResource. These names do not show which repository call they back. Rename them to follow one VehicleRepository-prefixed convention. Also let the PayPal request accept a nullable PayReq, matching the service signature.

Today PayPalResource takes a non-null PayReq and passes it to payPal. It returns AbsentLiveData from loadFromDb and stores nothing, because saveCallResult is empty. Its siblings (PayStripeResource, MapOrderResource, VehiclesResource and others) are named after the payload rather than the repository operation they serve. As a result the same family of wrappers reads inconsistently. I'm renaming this one to VehicleRepositoryPayPal. Its doc comment now points at VehicleRepositoryPayStripe, and that class's comment points back. The service's payPal now takes PayReq?, so I widen the constructor parameter to PayReq? as well. Callers holding a possibly-null request can then pass it straight through. Whether the backend tolerates a null body still needs a look.

Every construction site of the old class names has to be updated. A compile pass should pin that down. A small test should check that VehicleRepositoryPayPal forwards its req, including null, to payPal.